The AS2 engine class still keeps many private fields that are written by their setters and never read anywhere. These are compression and signing flags, encryption algorithm and certificate, receipt delivery URL, message mode, retry count, log level and log directory. They give a false idea that these settings affect what the engine sends, and they add noise and warnings. Those dead fields should go. Every public setter must stay so callers still compile and work the same. The settings the engine really uses must behave as before.

Right now As2Engine declares compressionEnabled, signingEnabled, encryptionAlgorithm, encryptionCertificate, receiptDeliveryUrl, logDirectory, messageMode, retryCount and logLevel. Each one is assigned in its matching setter and, as far as I can tell, read nowhere else in the class. This is the same dead-state pattern I am clearing elsewhere: in JsonEngine the strict-mode and text fields, in QueryException the category and recoverable flag, in SyntaxNode the fields its constructor copies. So the cause here is just fields that were stored but never used.

I keep the public setters as empty bodies rather than deleting them. External callers and the property wiring probably still call setCompressionEnabled, setMessageMode, setRetryCount and the rest. Removing those methods would break callers for no gain. Before I drop each field I still need to search the class for any read of it: a getter, the message build, or MDN handling. If one is read anywhere it has to stay. The fields that are clearly in use keep their defaults and setters unchanged. These are url, as2From, as2To, as2Version ("1.0"), mdnOptions, mdnTo, subject, messageId, signatureAlgorithm ("sha-256"), userAgent and timeout (60).

There is no behaviour change to test beyond compiling cleanly. A simple test should call every setter, including the now-empty ones, without error. It should also confirm that a request built afterwards still carries the AS2-From, AS2-To, version, subject and signature algorithm values, and still uses the 60 default timeout.